When the tool's tables are first read and the first table button is checked programmatically, the table listener immediately posts a full config before any table data is active. This sends a spurious or empty config to the tool. Selecting a table should only post a config once the tables are actually loaded.

Right now tableCheckListener records the selected radio button id. If configModified is set, it prompts to save. Otherwise it always calls sendFullConfig. During the initial load, the code stores the tables from data and then calls selectTable(1) before setActiveData runs. So the listener fires while activeData is still unset and posts a full config built from nothing. Afterwards, applyTableData fills the sliders, and RefreshTimer posts the real config a second later anyway. That makes the early post both redundant and wrong.

The simplest fix is to make the non-modified branch also require activeData != null. Reordering setActiveData before selectTable is an option, but the listener would still post a config before the sliders are applied. Gating on activeData keeps the user-driven path unchanged once tables are read. I also need to update the comment at the load site to match.

Two things still need a look: whether activeData is ever reset to null on reconnect, and whether sendFullConfig itself tolerates a null activeData. A test should pin down that the initial table read posts no config until RefreshTimer fires, and that later table switches still post immediately.